The messages tab's load job no longer builds against the current view model and helpers. It reads state fields, a filter constant and a result-to-state mapper that no longer exist. The job should still fetch the user's chats, hand the screen one chat item on success, and update the filter indicator after every load, showing the error message when the load fails.

Right now messagesTabLoadJob calls getUserChats with ServerFilter.USER_CHATS. On success it casts self._errorState to a MutableLiveData and calls an unclearly named k on it, wrapping the first DoctorItem from result.data, or a fallback item built from the clinic data, in a ConsumableEvent. It then pushes result.mapResultToState(null) into _filterState. MessagesTabVM now exposes errorState and filterState as public @JvmField MutableLiveData, and repository is public. The underscore fields, that filter constant and that mapper are no longer what this code should lean on. I will query with TextFilters.DEFAULT, read the list through getOrNull(), and set errorState directly, which also drops the unchecked cast.

For the filter state I use the view model's own LiveDataHelper posting helpers with kind 2; UnreadStateCollector uses postErrorMessage the same way. postSuccess hides the indicator and postErrorMessage shows the message, and a null error message becomes an empty string. setValue requires the main thread, so the dispatcher this job runs on still needs a look. A test should pin three things. On success, errorState receives an event holding the first chat, or the clinic-built fallback when the list is empty. On failure, errorState is untouched. filterState gets the success or error posting, including the empty-message case.